Calls that get a database helper across the merchant and address screens pick the database with bare integers: 1 for the business data (selected city, last geo position, merchant types) and 3 for the region data (region ids, child regions). Nothing at the call site says which database a number means, so a reader has to look it up. A mistyped number would silently open the wrong store. Every such call should name the database it wants, and the app should behave exactly as it does now.

Today this activity calls DatabaseHelper.getInstance with a literal second argument in several places. In the initial merchant request it passes 1 to read the last geo position and the selected city, and 3 to turn that city name into a region id. getAllBussinessData uses 1 for the selected city and 3 for both getRegionIdByCityName and queryRegionInfoByParentId. getAllTypeData and requestData use 1 for getAllMerchantTypes and getLastGeoPos, and requestData uses 3 again when no region is chosen. The pattern holds: 1 always serves business-side data and 3 always serves region lookups. The number carries meaning that the reader has to know already.

The same literals appear in MerchantFragment, FinaceFragment, StoreListActivity and PickUpAddressListActivity, with the same pairing of 1 for city, geo and merchant types and 3 for region queries. So this file is not a one-off fix. I want every caller in the project to say which database it means, and to say it the same way.

I'll give DatabaseHelper two public constants, BUSENISS for the business database and REGION for the region database, and pass them everywhere the literals are used now. The spelling BUSENISS is odd, but it is the name the other callers will use too, so I'll keep it consistent. I prefer this to a wrapper method per database, such as a business helper and a region helper, because getInstance's signature and its caching stay untouched and each call site changes by one token. An enum would be stricter, but it would change the parameter type and every caller at once. If DatabaseHelper already has constants for these ids, I'll reuse them. That still needs a look before I add anything.

Behaviour has to stay identical, so BUSENISS must equal 1 and REGION must equal 3. I'll keep the context argument exactly as each call has it now. Some calls pass getApplicationContext() and others pass this, and I don't want a readability cleanup to change which context backs a helper instance. The other logic stays untouched: the null check on latlng, the mCurrentTypePosition - 1 indexing in requestData, and the regionId fallback when mCurrentRegionPosition is 0. I won't touch them here, even the types.size() >= mCurrentTypePosition bound, so this stays a pure renaming.

Besides the four files whose hunks I know, I'll search the whole project for getInstance calls whose second argument is a numeric literal. Other ids such as 2 may also exist. If they do, they should probably get names too, but I'll first check what they select rather than guess. Any literal I leave behind keeps the old ambiguity, so the search should come back empty for 1 and 3.

For tests, the main thing to pin down is that the constants select the same databases as before. With the same context, getInstance(context, DatabaseHelper.BUSENISS) should return the same helper as getInstance(context, 1), and likewise for REGION and 3. A small test asserting those two values would catch anyone renumbering them later. Beyond that, I'd run the merchant list flow as a check: resolve the selected city into a region id, list its business districts, and list merchant types. The results should match what the current code returns for the same stored data.